The hand-written view binding classes use an inconsistent mix of helper packages for click listeners and view lookup, such as binder.support, binder.internal, bind.internal, bind.support and viewbind.support. They all already implement ButterKnife's Unbinder. The bindings should all use ButterKnife's own helpers, so that they compile against one library and behave the same way. MindRelationListActivity's binding is one of those that need this.

Today MindRelationListActivityBinding imports ClickListener and ViewFinder from binder.support. The constructor takes a ViewFinder. Two listeners forward from doClick: one on the left title (title_left) and one on the search view. Other bindings in the project pull the same-named classes from several different packages, yet they already implement butterknife.Unbinder. The lookups go through findRequiredView and castView, and the listener subclasses override doClick, which is how ButterKnife's DebouncingOnClickListener is shaped. Pointing this binding at butterknife.internal.Finder and DebouncingOnClickListener therefore means changing only the imports, the constructor's parameter type and the two anonymous subclasses. The doClick bodies and the field assignments stay as they are.

Other bindings in the project get the same treatment. WebviewLandActivityBinding still calls findView and findViewAs, so it also has to switch to findRequiredView and findRequiredViewAsType. Whatever creates this binding now has to pass a Finder rather than a ViewFinder, and those call sites still need a look. The old binder.support classes may become unused, which I should check. ButterKnife's listener debounces, so a rapid second tap may be dropped, and that is worth keeping in mind. A test should confirm three things: the binding compiles and binds both views, a click on the title or on search reaches the activity's handler, and unbind still clears the views and their listeners.